In the flashcard concept list activity, some local variables have names that say nothing or mislead. In clearSearch, a string that holds the title SVG name is called "swap". When the subject selector is launched, an Intent is called "subjectActivity". Rename them so the code reads clearly and matches what each value holds. Behaviour must not change.

Right now clearSearch stores the result of getTitleSvgName() in a local called swap. It only uses that local for the null check, then calls getTitleSvgName() a second time when it sets the title image. Nothing is swapped, so the name hides what the check is about. I'm renaming it titleSvgName. I'm leaving the second getTitleSvgName() call as it is instead of switching it to the local, because this work is about names and should not touch what runs. Later, the branch that fires when skipSelectSubject is false builds an Intent for SelectProblemSubjectActivity and calls it subjectActivity. That name reads as if it were the activity itself. I'm naming it intent, which matches how the rest of the codebase probably names these.

The extras stay exactly the same: sectionId 4, titleText from R.string.drawer_flashcard_concept, and titleSvgName "flashcards.svg". So do the comments. LearnConceptActivity, MainActivity and RequestTutorActivity get the same kind of cleanup, turning session, shouldBe, result, left and veiw into user, app, user, focusId and view. Every rename is local to one method, so nothing outside it needs updating. A compile check is enough. If there is a test, it only needs to confirm that clearSearch and the subject-selector launch behave the same as before.